The record detail page is out of step with the rest of the record screens. Paging, Edit and Close need to use the new view and edit routes. Archive is offered even on resources that do not allow it, and there is no plain way back to the list. A related tab whose name is not one of the resource's own pages never appears as a tab. Employees need their stat buttons in the record card, with each button's panel opening in place of the field sheet. Fields and related records should show in the same cards and sheet layout used elsewhere.

Today RecordView is private and builds everything inline. The prev/next pager and Edit navigate to `$base/${rs.name}/…` paths. Archive shows whenever the record is not archived, whatever the resource allows. Fields render through `Spread` inside `Section`s. Related tabs render as `Section`s that link out to `$base/${rt.source}/${int_(row, rt.source)}`. The list of pages comes only from `pagesOf(rs)`, filtered to those some field or related tab uses. So a related tab whose name is outside `pagesOf(rs)` never becomes a tab. It only surfaces in the fallback branch.

The routes are the first thing to fix. Paging goes to `$base/view/$it`, Edit goes to `$base/edit/$id`, and a new Close button returns to `base`. Archive also checks `rs.can.archive`. Restore and Delete keep their current conditions. I am also making the helpers the page depends on live next to it. `RecordPager` shows "n of m" with Prev and Next, and disables them at either end. It renders nothing when fewer than two ids are paged or when the id at `at` is not the current record. `MediaImage` draws the picture across the page, capped in height, and draws nothing for an empty url. `actionPopup` posts the action, toasts the past-tense result and calls back only when it worked. RecordView becomes internal so other screens can reach it.

For pages, I append the related tab names to `pagesOf(rs)` and call `distinct()` before the existing filter. Without `distinct()`, a related tab that shares a name with a field page would appear twice in `Tabs`. The filter stays as it is, so a page still needs a field or a related tab behind it. The fallback to the first shown page, or to no tab, is untouched.

For employees, the smart buttons should sit in the record card, and an open button's panel should replace the field sheet. When `content` is non-null, I hand the body to a separate `RecordViewPage` builder. I pass it the related tabs, hero image, extra fields, row, pages, active tab, archive state and a `smart` state. The builder also needs to change the tab, not just read it, so I hold the tab as a `MutableState` (`tabState`) and still delegate `tab` to it locally. `smart` is remembered per `id`, like the lightbox, so paging to another record closes any open panel. I considered bolting the buttons into the existing `when` chain. That would mix two layouts in one branch and make the rule that a panel replaces the sheet awkward to follow.

The non-content path keeps its structure but swaps `Section` for `Card` and `Spread` for `RecordSheet`. Each related tab renders its own `rt.node()` inside a card instead of a link section. The `Departure` call's dismiss parameter is now named `done`, so I have to rename the argument here. The `enc` and `tenantName` helpers added to the list file, and `RecordEdit`'s use of `eyebrowOf`, suggest that helpers are moving between files. Whether everything RecordView still calls, such as `titleOf` and `eyebrowOf`, is visible from here still needs a check.

Tests should pin down several things. The pager must be hidden for a single record or a stale position, with Prev disabled on the first record and Next on the last. Prev, Next and Edit must land on the view and edit routes, and Close on the base. Archive must be absent when `can.archive` is false. A related tab named outside `pagesOf` must appear exactly once as a tab. Paging must close an open smart panel.